When loading the truss box pair, the first Start press downloads both modules correctly. After that the loader ignores every later Start press until it is restarted. Pressing Start again should download both files again, each time, like any other download does.

After the final module of a linked pair finishes, the completion branch in S400Loader logs "Final download completed" and "Truss box module download finished, you may disconnect." and then does nothing else. A comment there even says mDownloadInProgress is not cleared on this path. Because that flag stays set, the guard on Start probably treats every later press as a download still running and drops it. The fix is to clear mDownloadInProgress in that final branch, after the log messages. The linked-module branch that calls StartDownload( linkedModule ) should keep the flag set, because the pair is still mid-download there. I could reset the flag on every Start press instead, but that would break the guard against starting twice while a real download runs. Other completion paths probably already clear it, though they still need a look.

For the test, I'm turning PairDownloadsBothFiles into PairDownloadsBothFilesOnEveryStart. It loops over two rounds. Each round presses Start, receives packets, checks trussbox-a.srec and then trussbox-b.srec in order, and checks that the log ends with the finished message. The second round is the part that pins down the fix.